TmoneyJobsTest leaves the USIM singletons from an earlier test alive, so a test can read a stale carrier or applet state. Each test should start from a clean USIM setup that matches the other Robolectric tests, so the tests give the same results whatever order they run in.

Right now setUp takes the context from ApplicationProvider, sets the SIM operator to "45008" on the shadow TelephonyManager, and resets UsimApplet to 10000. UsimUtility and UsimInstance are probably static singletons that capture carrier or context state the first time they are used. Robolectric gives each test a fresh Application, but static fields can outlive that. So a test that runs after one using a different operator, or after one that touched these singletons, may reuse stale objects, and the new "45008" operator setting might be ignored.

I'll clear both singletons in setUp through UsimUtility.UsimUtilityNull() and UsimInstance.UsimInstanceNull(), after setting the operator and before resetting the applet. This follows the pattern the new carrier, OTA and widget tests use. I'll also switch to RuntimeEnvironment.getApplication() so this test looks like those ones. A useful check is that the TmoneyJobs tests still pass when run alongside tests that use other operators, in either order.